The stats period models expose emptiness and the busiest-day count in mismatched ways. isEmpty is an abstract property on the sealed UserPeriodActivities, while the week's largest day size comes from a getter-style function. The API should be made consistent, so that emptiness is a call and the busiest-day size is a plain read-only value, and all callers should be kept compiling.

Right now WeekActivities overrides the abstract isEmpty property with a getter that checks days.all { it.isEmpty }. getMaxDayActivitiesSize() returns days.maxOfOrNull { it.activities.size } ?: 0, so a week with no days yields 0. I want these flipped. Emptiness is a computed check over children, so it reads better as isEmpty(). The busiest-day size is a cheap derived value, so it fits a val with a getter. This follows the same property-versus-function cleanup being done elsewhere, as in AuthState.

The change has to land in several places at once. UserPeriodActivities needs the abstract declaration switched to a function, and PeriodActivities needs its override switched too. The days' isEmpty accessor probably has to become a function as well, since I call it that way. BlockStatsMonthViewGroup and the new period-31 view then read maxDayActivitiesSize as a property. Behaviour stays the same, including the 0 for a week with no days. A test should pin that an all-empty week reports isEmpty() true and that maxDayActivitiesSize returns the largest count, or 0 when there are no days.